The JobEditActivity click listeners and callbacks refer to their owning activity through a field called this$0. The name is unclear and makes these small classes hard to read. I want the back-reference to carry a readable name, the same in every listener, with behaviour left unchanged.

In this listener the constructor stores the JobEditActivity in a final field named this$0. onClick then calls finish() on it and writes the "postedit"/"nosaveback" client log. The name this$0 says nothing about what the field holds. Every JobEditActivity$N class uses the same name, so when someone reads them the activity reference looks like noise. I'm renaming the field to activity. I'll do the same in each sibling listener so they all read alike, which rules out giving each class its own name. The constructor assignment and every dereference have to change together.

This is only a rename. The order stays the same: finish() runs first and the log line still runs after it, as the existing comment says. The NBS and Wmda tracing calls are untouched. I still need to check that nothing outside these classes reaches this$0 by name. Existing behaviour tests should pass as they are, and a test for this listener would pin down that clicking calls finish() and still sends the nosaveback log.